The race-finish request exposes its mode, track, time, rank, score and win flag only through single-letter accessors named e() to j(). The handler that settles a finished race is hard to read and easy to get wrong. The accessors should have descriptive names, with all callers updated.

TrackFinishHandler reads the request through e(), f(), g(), h(), i() and j(). It stores them in locals whose names hint at other meanings: continueFlag for the mode, level for the track id, record for the time, playerRank for the rank, exchangeGold for the score and continueGame for the win flag. Only the class comment and the accessor bodies on TrackFinishRequest map each letter to its field. Anyone changing the reward logic has to keep that comment or those accessors open to know what they are reading.

I am renaming the accessors after the fields they return: getMode, getTrackId, getTime, getRank, getScore, and isWin for the boolean. The return types and bodies stay exactly as they are. In the handler I am only swapping the calls and leaving the local names alone, so behaviour cannot shift in this step. Renaming the misleading locals can come separately. Other callers of the old letter names still need a look, probably through a project-wide search. Any such caller would fail to compile, which makes a missed one easy to find. A test should confirm that each getter returns its own field, especially that getTime stays a long and that getScore feeds exchangeGold.